The redo-queue claim lock for a busiType never clears if the holder stops before releasing it and callers keep arriving. Every rejected call renews the lock's lifetime, so one crashed holder blocks that busiType with "当前业务繁忙，请稍后重试" (8888) for as long as traffic continues. A leftover lock should expire within its lifetime no matter how often others ask. Rejected callers should still get 8888, and a normal holder should still release the lock on every exit.

Today updateRedoTaskInProcessing claims the per-busiType key with cacheClient.getSet(redisKey, "1"). The caller that gets back null wins but never gives the key a lifetime. Each caller that gets a non-null value calls expire(redisKey, 50) and returns 8888. So expiry is driven by the losers. Worse, getSet rewrites the value, which in Redis probably also resets any TTL, and each loser then sets a fresh 50 seconds. If the holder dies before its finally block deletes the key, a steady stream of callers keeps pushing expiry forward and the key never goes away.

I want the claim to leave the TTL alone and the lifetime to be set once, by the winner. cacheClient.incr does that. It counts callers and doesn't touch the TTL, so a result of 1 means this caller created the key and owns it, and anything above 1 is rejected with 8888 before anything else happens. The winner then calls expire(redisKey, 50). Losers no longer call expire at all, which is the whole point. The finally block still deletes the key on every exit path, and only the winner reaches it. I'll update its comment to say incr instead of getSet. A leftover value of "1" from a getSet-era holder is numeric, so incr simply moves it to 2 and rejects.

The test should reproduce the stuck case directly. It sets the key through Jedis with setex and 2 seconds left, as a stopped holder would leave it. One call must get 8888. After waiting past those 2 seconds, another call must get 0000, which shows the rejected call did not extend the lifetime.